The spa category list builds its row click handler from a category-specific listener class in the customview package. That class is being folded into a general item click listener shared by other lists. The adapter needs to follow, so it keeps compiling and spa category rows still respond to taps.

For each bound row, SpaCategoryAdapter sets the image and name, then attaches a CategoryItemClickListener built from the adapter, the bound item (which can be null) and the position. Elsewhere in the project, click listeners are being consolidated. Other view holders now hand their listener objects straight to setOnClickListener with an extra numeric argument instead of wrapping them in lambdas. The category-only class is being replaced by a general listener in the same customview package that takes the same three arguments. The fix here is therefore just the import and the constructor name. I considered keeping the old name as a typealias, but that would leave two names for one thing, so I switch the call site over instead.

The nullable item and the position captured at bind time are passed exactly as before. Whether the general listener handles a null item the same way the old class did still needs a look. Any other references to the old class also have to move over before it can go. A test should bind a row, perform a click, and check that the dispatch carries this adapter, the item and its position, including the case where the item is null.